The click dispatchers pass list positions to adapter listeners through cryptic single-letter calls on view holders, such as f() and d(). They also drive the doc viewer's header animation through G() and H() on the motion layout. Nobody can tell from reading them what position is reported or which way the header animates. The calls should use the readable framework APIs so the intent is clear and behaviour stays the same.

In ClickDispatcher, the CourseEnrollAdapter and CourseProfileAdapter branches call holder.f() to get the value handed to listener.onItemClick. The DocViewerActivity branch sets the startDocHead→endDocHead transition and then calls motionLayout?.G() or H(), depending on isit. What these single-letter members return or do is unclear from the names. Since they feed onItemClick, the holder calls are probably the adapter position. Given how the branches toggle isit, G() and H() are probably the transitions to end and to start. I'll replace them with bindingAdapterPosition, transitionToEnd() and transitionToStart(). The isit=false branch goes to end and the other goes to start, keeping the current toggle order.

The same cleanup has to happen in the sibling listeners: ClickActionListener, CourseActionClickListener2, MultiActionClickListener2 and 3, CourseClickListener, and SwitchClickListener. Some of those used d() rather than f(), so I should confirm both were the same position accessor before merging them. One edge case is that bindingAdapterPosition can be NO_POSITION (-1) during layout changes. The existing calls may have behaved the same way, which is worth checking. Tests should confirm the clicked row's index reaches onItemClick and that toggling the doc header alternates between the end and start states.